The guide download tests only cover a plain M3U playlist whose guide loads once and reaches Ready. Two behaviours users depend on are untested. First, a guide under six hours old must not be fetched again on an ordinary download, and a forced refresh that fails must not wipe the guide already stored. Second, an Xtream account with no explicit guide URL must still get its programme data from the panel's XMLTV using the account's credentials. Both need coverage so that a regression shows up before users lose their listings.

The existing test loads an M3U playlist pointing at the local M3uServer's guide.xml and checks that the guide status ends up Ready. The helper that loads the playlist saves a Playlist into PlaylistStore. It then drives CatalogRepository2.switchPlaylist on the active playlist and polls for up to 20 seconds until the live section is stored. That polling is tied to the M3U setup. For an Xtream playlist I need the same wait after saving a different Playlist, so I am moving it into a static awaitLive(component, store). The M3U loader calls it, and a new Xtream test can reuse it.

For freshness, I download with refresh set, expect TRUE, then stop the server and null it so teardown does not stop it a second time. With the server gone, a plain download should still return TRUE. That only holds if the repository skips the network for a guide younger than six hours, which is what I expect it to do, though I should confirm the exact threshold in EpgRepository. A forced refresh should return FALSE because the fetch fails. The important assertions come after that failure: the status must still be Ready, and getNowAndNext for the stored channel must still report "Morning News" as the current programme. If a failed refresh cleared the stored programmes or moved the status to an error state, those assertions would catch it.

For Xtream, I start XtreamServer with the same catalog and one active account, "anna"/"secret". I save a Playlist of type XTREAM with the server's base URL, the credentials and a null EPG field, then wait for the live section. A forced download must return TRUE, and the next programme for the channel must be "Weather". This shows the repository builds the XMLTV address from the account rather than needing a configured guide URL. I assume the XtreamServer fixture serves xmltv.php and checks the credentials; that still needs a look before I rely on it.

I am adding a small download(epg, refresh) helper so both tests avoid repeating the runBlocking wrapper around downloadGuide. The helper returns Object, and I compare it against Boolean.TRUE or FALSE, which matches how the suspend result comes back through the Java lambda. storedChannel is already used elsewhere in this file to fetch the channel from the store, so both tests use it too.

Edge cases: the catalog timestamps are built from the current time, so "now" and "next" stay stable between runs. Stopping the server inside the test means teardown must tolerate a null server; I expect it already checks for null, but I will verify. Nothing outside this test file should need to change, unless the six-hour skip or the Xtream XMLTV fallback turns out to be missing, in which case these tests will fail and point straight at the gap.